The parameters of `UploadPresenter.updateStatus` are named `whichStatus`, `shipmentsCode` and `complete`. Those names do not say what the values hold: an order ID, the uploaded image URLs and a status. Callers misread them easily. The names should say what each value is, the same way the sibling presenters name theirs, so the upload flow reads the same in every presenter.

`updateStatus` checks `networkAvailable`. When the network is down it shows a toast; otherwise it shows loading and passes its three values straight to `model.submitShipment` with an `UploadOrderObserver`. The old names `whichStatus`, `shipmentsCode` and `complete` hide what gets sent, which is probably an order ID, a string of image URLs and a status. The neighbouring `UploadPresenter2.submitRecord` is being renamed the same way, to `waybillId`, `imageUrls` and `status`, and `WaybillDetailsPresenter2` renames `packageSn` to `waybillId`. I will use `orderId`, `imageUrls` and `status` here.

This is a rename only. The types (int, String, int), the parameter order and the call to `submitShipment` stay the same, so callers compile and behave as before. I will update the inline comment to use the new names. The parameter names in the model's `submitShipment` and in the API interface probably still use the old names and need a look. Callers also need a look to confirm they really pass an order ID, image URLs and a status in that order. A test should check that the three values reach `submitShipment` unchanged and in order. It should also check that when the network is unavailable, only the toast is shown and `submitShipment` is not called.